Scale-type results and device categories are compared against bare numbers throughout the scale code. Detection returns a raw -1 when a scan result is not one of our company's scales, and other code checks categories and measure states with literals such as 121, 123, 130 and 5. These numbers are hard to read, easy to mistype, and can drift from the real type definitions. I want every one of these values to use a named definition, including the "not our device" result. Nothing should change at runtime: detection, categories and measure-state handling must behave exactly as before.

In checkScaleType, successful paths already return named ScaleType values, such as SCALE_BROADCAST_SINGLE_FOODIET or SCALE_BLE_DEFAULT. Every rejection path returns a bare -1. In the Foodiet branch, -1 comes back when the company id is not 0xffff or 0x01a8. The QN-S3 branch has four rejections. The first is missing or empty manufacturer data. The second is a bad company id. The third is a scan record that is null or 30 bytes or fewer. The fourth is a first five bytes that do not format to "0201060609". The service-UUID branch rejects on missing manufacturer data or a bad company id. Its else branch logs "不是qnScale" and also returns -1. Two callers depend on that sentinel. isQNScale treats anything other than -1 as a scale, and the internal-model parser returns an empty string when the type equals -1.

The problem is the mix of naming styles. One method returns named types on success and a magic number on failure. Each caller has to know the literal, and a typo in any of those comparisons would go unnoticed. I want to name the sentinel in ScaleType as SCALE_ERROR_COMPANY. Every return and every comparison in this file should use that name.

I have considered other ways to signal "not ours". A nullable Integer, a separate boolean check, or an exception would all work. The int-returning contract is probably used by more code than this file, though, and isQNScale is already the boolean wrapper. Changing the return shape would be a much bigger change than the problem needs. Naming the value keeps the contract and fixes the readability issue.

The main edge case is the value itself. SCALE_ERROR_COMPANY should almost certainly be -1. Then behavior stays the same for any caller I do not convert that still compares against -1. It also keeps the comment in isQNScale about "any result other than -1" accurate. I still need to search the project for other -1 comparisons against checkScaleType results. The value must also not collide with any real scale type. The comment warns that a new return code changes what isQNScale accepts, so that guarantee matters. The QN-S3 logic that picks 120 or 121 from the top bit of byte 20 is out of scope. Only its failure returns change.

The same cleanup applies elsewhere. In ScaleFoodBroadcastService, setScaleCategory(123) becomes ScaleType.SCALE_BROADCAST_SINGLE_FOODIET, and both onMeasureStateChange(5) calls become DecoderConst.STATE_START_MEASURE. In BroadcastDecoderImpl, the two category checks against 121 become ScaleType.SCALE_BROADCAST_DOUBLE. In ScaleBleService, both 130 checks become ScaleType.SCALE_BLE_DOUBLE. The connect path and the onDestroy cleanup have to stay paired so the double decoder adapter is still cleared. Each of these files needs the matching imports. Each constant has to hold exactly the literal it replaces, and I should check that in ScaleType and DecoderConst.

Tests should cover every rejection path in checkScaleType:
- Foodiet with a wrong company id.
- QN-S3 with no manufacturer data, a wrong company id, a 30-byte record, and a wrong five-byte prefix.
- A service-UUID device with a bad company id.
- A device matching no branch.

Each case should return SCALE_ERROR_COMPANY, make isQNScale return false, and make the internal-model parser return "". A small check should also assert that the new constants equal -1, 121, 123, 130 and 5 respectively, so any later change to them fails loudly.